The HTTP helper in the utils package spells every OkHttp type with its full package path: okhttp3.OkHttpClient, okhttp3.Call, okhttp3.Request, okhttp3.Callback, and so on. That happens even though the file already imports a couple of OkHttp classes by their simple names. The mix makes method signatures long and hard to scan, and it is inconsistent within the one file. The same habit appears in the neighbouring config loader and the Rx helper. I want these utility classes to use normal imports and short type names throughout, with no change in behaviour.

The helper builds an OkHttpClient in its constructor with connect, write and read timeouts taken from its constants, plus a pass-through Interceptor that just calls chain.proceed. It then offers newCall, enqueueGet, enqueuePostForm, uploadFile and downloadFile. Almost every type reference in these is fully qualified: the client and call fields, the Interceptor and its Chain, Request and its Builder, FormBody.Builder, MediaType, MultipartBody and its FORM constant, and Callback in both parameters and anonymous classes. Only RequestBody and Response are imported and used by their simple names. Nothing is wrong at runtime. The problem is readability and consistency: a signature like enqueuePostForm carries a long qualified callback type, and the reader has to work out that okhttp3.Call and an imported name refer to the same library.

The fix is to add imports for Call, Callback, FormBody, Interceptor, MediaType, MultipartBody, OkHttpClient and Request next to the existing RequestBody and Response imports, then drop the okhttp3. prefix at each use. I could switch to a wildcard import of okhttp3.*, but the file already uses single-type imports, so explicit ones keep the style uniform and show exactly what is used. Leaving the prefixes in place for a few nested types, such as Interceptor.Chain or FormBody.Builder, would be pointless. Once the outer class is imported, the nested one reads naturally as Outer.Inner.

I need to check for name clashes before importing. Call, Callback and Request are generic names. If the file imported anything else by those simple names, such as another library's Callback or a project class, the compiler would report an ambiguity. The current imports are java.io types, TimeUnit, Map, File, InputStream and FileOutputStream. They probably do not collide, but I will confirm against the full import list. The uploadFile method also calls getMimeType, which is this class's own helper and is unaffected.

The same cleanup belongs in the config loader that calls httpManager.enqueueGet with an anonymous okhttp3.Callback. That file needs Call and Callback imports beside its existing Response import. The Rx helper has the same pattern with io.reactivex types. It needs imports for Observable, ObservableSource, AndroidSchedulers, Function3 and Schedulers, so that applySingleSchedulers, applyObservableSchedulers and zipToDetailBean read cleanly. Doing all three keeps the utils package consistent instead of fixing one file and leaving its callers in the old style.

Since this only renames references, the method signatures stay the same at the binary and source level. Callers that pass a Callback or receive a Call from newCall do not need to change. The timeouts, interceptor, request construction, authorization header in uploadFile, and download buffering all stay as they are.

No new behaviour needs testing. The real check is that the project compiles with no ambiguous-import errors. Beyond that, any existing tests or a quick smoke run of enqueueGet and enqueuePostForm against a test server should pass unchanged. That would confirm the requests are still GET and form POST respectively, with the same timeouts applied.